The test harness that hosts the app in Robolectric does not isolate tests from each other. Each test gets a new Application, but state tied to the first run carries over. The database helper stays bound to the first Application. Parse is only partly torn down. The app's start-up remote-config fetch can answer after a test ends and start Parse again inside the next test. Normal install-time permissions are also not granted. The result is order-dependent and flaky tests. Each test should run as a clean, fresh start of the app, and anything a test kicks off should finish within that test.

Today the JUnit rule prepares a fresh Application in before(). It turns off unbind-on-disconnect, declares the Play advertising-id action unbindable, sets a media info provider and then walks the declared services. In after() it destroys every service controller, clears the map and calls resetParse(). That method nulls Parse's eventuallyQueue field and then resets ParseCorePlugins and ParsePlugins by reflection. Nothing else is reset between tests, but several things carry over in practice.

The first is OrmHelper. Its static instance is kept for good with the Application it was first given, so from the second test on the helper points at a dead Application. I clear that static field by reflection in before(). The next call then builds the helper with this test's Application, just as a new process would.

The second is Parse. Resetting the plugins piecemeal does not undo everything a Parse start sets up. Parse has a private static destroy(), which is probably the fuller teardown, so resetParse() will null the queue and then call destroy. I still clear eventuallyQueue on its own because the queue cannot close cleanly without a device's network watcher, and destroy would otherwise try to close it. I also call resetParse() at the start of before(). If an earlier test's late answer started Parse after that test ended, the next test still starts from nothing.

That late answer is the real source of bleed. The app fetches the remote config at start-up, and that fetch starts Parse. In after() I make the main looper catch up before teardown. I take the ShadowPausedLooper, then idle and poll in 50 ms steps while RemoteConfigManager.checkIfLastSavedIsToRemove(app) says the saved config is still stale, up to a 5-second deadline. I rely on that method going false once the fetch lands and saves. That needs a look in RemoteConfigManager; if it can stay true for other reasons, the loop only costs the deadline. The deadline keeps a test with no network answer from hanging.

The service teardown also gets tighter. If destroying one controller throws, the services map must still be cleared and Parse still reset, or every later test inherits the mess. So the destroy loop goes in a try and the clearing in a finally. I also grant INTERNET and ACCESS_NETWORK_STATE to the app. A device grants these normal permissions at install, and code that checks connectivity should see them granted. These changes need the Manifest, Field, Method, OrmHelper and RemoteConfigManager imports, and the inline fully qualified reflection names can go.

To pin this down, tests run in sequence should each see a database helper bound to their own Application. A test run after one that triggered the remote-config fetch should find Parse uninitialized until the app starts it. And a controller that fails to destroy should still leave the next test with an empty service map.